The app has two API client singletons, `ApiClient` and `ApiClient2`, and callers are split between them. Screens, models and the tests that place investments or update gestures straight through the API all go through `ApiClient2`. Having two entry points to the same `ApiService` is confusing, and it invites drift in configuration between them. Every caller, in production code and in tests, should go through the single `ApiClient` singleton. Behaviour must stay the same, and the existing user-tab, home, project and push tests should still pass.

In this test class, `UserTabTest`, the member-figures test and the later bid test both build an `ApiService` from `ApiClient2.getInstance().createService(...)`. They call `placeInvestmentWithMoney` with `RequestParams.KEY` and `RequestParams.SYSTEM` and block on the result. The same pattern appears in `HomeTest`, `ProjectTest` and `PushTest`, and in app code such as `MainActivity.checkUpdate`, `AutoActivity.api()`, `CalendarActivity`, `SignUpModel` and `InvitationModelImpl`. I want one client, so every one of these call sites points at `ApiClient` instead.

I'm switching callers to the existing name rather than keeping `ApiClient2`, or leaving it as a thin alias, because a second name is the confusion I'm trying to remove. This only works if `ApiClient` exposes the same `getInstance()` and `createService(Class)` API and produces an equivalent `ApiService`. That means the same base URL, interceptors and Rx call adapter, since these calls rely on `toBlocking()` and `subscribeOn`. I still need to look at both classes to confirm that before retiring `ApiClient2`. Other files probably reference it too, so I'll search the whole project and also check for anything that resets or swaps the singleton in test setup.

The change is purely mechanical: an import and a receiver name in each place. The tests themselves are the check. The figures array after a 100 bid, the 81.00 expected-gains text, the repayment flow and the push/network scenarios should all come out the same through the unified client. If any of them differ, that would point to a configuration difference between the two clients that I need to resolve first.